ReusableContinuation cannot be built or used today. It extends and implements opaque short names like w9.h_2 and m9.d_2 and calls helpers such as s5.d_2 and k9.e_2, none of which mean anything to a reader or fit the coroutine library. It also has no usable constructor. It should plug into the real coroutine task and continuation types, be constructible with no arguments, and report a readable toString. A new test already expects that string to be "DispatchedContinuation[null, null@0]".

Right now the class extends w9.h_2 and implements m9.d_2. It overrides a() to return itself and d() to throw. toString goes through s5.d_2.g for a hex address, wraps failures with s5.d_2.d, and checks them with k9.e_2.a. I can't say from the names alone what any of these are. The shapes do line up, though. a() returning this matches the delegate accessor on DispatchedTask, and the failure handling matches Result.createFailure plus a check for Result.Failure. So the clear move is to rebase on kotlinx.coroutines.DispatchedTask and kotlin.coroutines.Continuation under their real member names. I'd rather do that than add a local adapter layer.

From Java, those Kotlin internal members carry the mangled names getDelegate$kotlinx_coroutines_core and takeState$kotlinx_coroutines_core, so I override them under exactly those names. Continuation also needs getContext and resumeWith. The old throwing d() most likely corresponds to getContext, so those stubs keep throwing null like the existing bodies. DispatchedTask takes a resume mode in its constructor. I pass -1 to mirror MODE_UNINITIALIZED, the way DispatchedContinuation does, which also gives the test the no-argument constructor it needs. The AtomicReferenceFieldUpdater on _reusableCancellableContinuation stays as it is.

For toString, getHexAddress(null) needs a look to see whether it yields "0". If it throws instead, the failure path hits the instanceof Result.Failure check and throws. The test pins this down by expecting "DispatchedContinuation[null, null@0]" from a fresh instance. Callers that used the old a() or d() names probably need updating too.